The ringtone completion listener, and sibling listeners around it, call null-check and uninitialized-property helpers through unclear names like m3.a_2.i and m3.a_2.o. Nobody can tell what these do at a glance. The calls should state their intent plainly so the code is readable and maintainable.

Right now onCompletion in RingtoneCompletionListener checks the captured RingtoneActivity with m3.a_2.i(ringtoneActivity, "this$0"). It then reads ringtoneAdapter. If the adapter is non-null it calls clearSelection. Otherwise it calls m3.a_2.o("ringtoneAdapter") followed by throw null. From the argument shapes, i behaves like a parameter null check and o like an uninitialized-property throw. I'll switch to the standard Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say exactly that. I'd rather use those names than wrap the odd helpers in comments, because the comment about a null adapter raising an exception then matches the call itself. Whether m3.a_2 has other callers still needs a look before anything about it goes.

Behaviour has to stay identical. A null adapter must still throw, not be skipped, and the trailing throw null stays for control flow. TtsInitListener, RingtoneItemActionHandler and ActionClickListener2 get the same rename, along with Unit.INSTANCE for tb.j_2.a. A test should pin down that completion clears the selection when the adapter is set, and throws when it is not.